MainActivity gets the same PreferenceStore injected twice, under the fields saveDataWithSharedHelper and saveSharedHelper. Other classes also use the old helper-style name for this store. Two names for one preference store make the logout and IM-reconnect code harder to read and easy to mix up. One clearly named reference to the store is wanted, used the same way in MainActivity, MyInfoFragment, GetAccessTokenTask and MessageAdapter. Behaviour must not change.

In MainActivity there are two @Autowired PreferenceStore fields. saveDataWithSharedHelper handles the logout path: it blanks the "<openId>,app" key, "user", "contacts"+openId and "accessToken". saveSharedHelper is used only in the reconnect Runnable, which calls doConnectIM() again only while getString("user") is non-empty. Both fields have the same type and are injected the same way, so they probably point at the same store. The duplication adds nothing, and it hides the fact that logout and the reconnect guard share the "user" key. I'll merge them into one field named preferenceStore, after the type. I won't keep either old name. The same rename goes into MyInfoFragment, GetAccessTokenTask and MessageAdapter so the whole codebase uses one name.

This is a rename plus a merge of two fields, and ordering matters. The two reads of UserService.getLoginUser().getOpenId() must still run before setLoginUser(null), and the comments there must stay in place. The reconnect check keeps reading "user" from what is now the same field that logout clears. That keeps the behaviour that a logout during the delay ends the retry chain. If injection ever returned distinct instances, merging them would matter, so the injector's scoping is worth a quick look. A test should check that logging out clears those keys and that a pending reconnect then stops calling doConnectIM(). Apart from that, a clean compile covering the renamed references is the main check.